The date dialog always stops selection at the current moment, so screens that need future dates have to remember to lift the cap after creating it. There should be a way to choose at setup time whether the cap applies, with today's capped behaviour kept as the default. Confirming a date when no listener is registered also crashes; the dialog should simply close.

Right now the picker setup always ends by calling mDatePicker.setMaxDate with System.currentTimeMillis(), and the comment tells callers to undo it with setMaxDate or setData afterwards. That is easy to forget and does needless work for callers that want future dates. I'll put the call behind a boolean, maxDate, so it runs only when the cap is wanted. That flag probably needs to be a field set from setup or construction, and it must default to true so current callers keep the cap. I still need to check how it gets its value. The comment should say the cap is conditional.

The confirm handler calls onDateChangedListener.onDateChange on two paths: the one where the picked date is within maxDif days of startTime, and the plain else path. Neither checks for null, so a dialog without a listener throws. I'll guard both calls and still call dismiss, so the dialog behaves the same whether or not anyone listens. Out-of-range picks on the first path should still leave the dialog open. Tests should cover: a future date can be picked with the flag off and is capped with it on; confirming with no listener closes the dialog without an exception on both paths; the listener still gets a 1-based month.